In the recorded-lesson player, the chat and Q&A history tabs are usually empty when the player opens. They only fill if the user pulls down to refresh by hand. Pulling up at the end of a list never loads the next page. Q&A history that does arrive does not reliably show up, and a refresh that returns nothing can leave stale entries on screen.

Both lists should load by themselves once the lesson is known. A pull-up should load the following page. The Q&A list should always match its data. The other player activity needs the same behaviour.

In initUI, both SmartRefreshLayouts call autoRefresh right away. Each one has only a refresh listener attached, so onLoadMore is never called and pulling up does nothing. The autoRefresh reaches loadChatData and loadQaData before onVodObject has set vodId. Both methods do nothing when vodId is empty and only close the indicator after 1 s, so nothing is ever requested. Nothing asks again later, which is why the lists stay empty until the user pulls down.

The load-more path has a second bug hidden behind the first. onLoadMore passes pageNo_cr, the current page, to loadChatData. The non-refresh branch bumps the counter but then requests with the old value it was given. Even with the listener wired, the first pull-up would fetch the page already on screen, and each later one a page behind. I'll register with setOnRefreshLoadMoreListener and pass pageNo_cr + 1, and likewise pageNo_qa + 1. The counter then ends up equal to the page actually requested.

For the missing vodId, I could move autoRefresh into onVodObject. But a user could also pull down before the id arrives, and that request would be lost the same way. A better fix is a refreshWaiting flag. Either load method sets it when it finds no vodId, and onVodObject re-runs onRefresh on both layouts and clears the flag. onVodObject is an SDK callback and probably not on the main thread, while onRefresh touches views and adapters, so I'll post a Runnable to myHandler. vodId is assigned before the post, so the retried refresh sees it.

I'll re-run both lists even if only one of them was waiting. That is harmless because a refresh starts over from page 1. The other player activity routes the same retry through a handler message instead of a posted Runnable. Either works, as long as both end up on the main thread.

Display also needs fixing. The Q&A history callback appends to qaInfoList, but nothing I can rely on tells qaAdapter afterwards. I'll add MSG_REFRESH_QA to the MSG codes, handle it in MyHandler with notifyDataSetChanged, and send it at the end of the callback every time. That includes an empty page, since a refresh has already cleared the list and the adapter must learn it is empty. Chat refresh clears chatItemMsgs without notifying, so I'll notify right there; otherwise an empty result leaves old rows visible. The new code must not collide with anything in MyHandler's switch. The other activity's HIDE_BAR and SHOW_BAR sit at 11 and 12, and its comment needs widening to cover 13-16.

A test should open a lesson whose chat and Q&A each hold more than one page; with pages of 20, 25 entries works. After the vod is known and the 1 s indicator has passed, both lists should hold 20 items with no manual pull. A pull-up at the end of the chat list should bring it to 25, not 20 again or 40 with repeats, and the same should hold for Q&A. A refresh that returns nothing should still trigger an adapter change notification, which an AdapterDataObserver can count. The same scenario should run against both player activities.